The tick-update procedure in EndPortalKeyOnTickUpdateProcedure works, but it is hard to read and review. The checks for whether a nearby block has its "eye" set are wrapped in a ternary compared against true. The simple repeat loops use numbered counter names and cast plain integer limits to int. A cast on the looked-up sound event exists only to justify an import. I want this cleaned up so the portal-key logic reads plainly and is easier to maintain. Its behaviour must stay exactly the same: the same counting, lightning, sound, portal fill and Vex spawns.

The procedure checks four spots two blocks out along x and z. For each spot whose block has an "eye" boolean property set to true, it adds one to baseIndex. It then checks that spot's four neighbours one block away along x and z and adds one for each that also has "eye" true. Blocks without that property count as false. When baseIndex reaches 12, it spawns 200 lightning bolts at the position and plays the end gateway spawn sound, on the server or locally. It also fills a three-by-three area with end portal blocks and summons ten Vexes ten blocks up. The logic is fine. The problem is how it is written.

Each eye check reads as: if the property lookup is an instanceof BooleanProperty, take the block state's value, otherwise false, then compare the whole result to true. That is one idea spread over several lines with redundant parentheses and a boxed-looking cast. A pattern match joined to the state lookup with && says the same thing directly. If the block has no "eye" property, the instanceof is false and the && short-circuits, so the fallback of false is kept. If it has one, the result is the property's value. Because the pattern variable is only used on the right side of &&, its scope works as needed. I'm renaming the pattern variables to _sideEye and _neighbourEye so it is clear which check is which. Each check still reads the block state twice. I'll leave that as it is, because hoisting the state into a local would be a larger restructuring than this cleanup calls for.

The loops use index0 through index3 and cast literal limits such as (int) (4) to int. None of the counters is read inside its loop body. slot and index advance separately and drive the offsets. So the names can be plain i and j, and the casts can go. The outer four-step loop and the 200-bolt and ten-Vex loops are siblings, so reusing i in each is legal. The nested neighbour loop needs a different name, so it gets j. The bounds stay at 4, 4, 200 and 10.

The sound lookup casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is typed for sound events, so the value is probably already a SoundEvent and the cast adds nothing. That is worth confirming against the Forge version in use before I drop it. Once the casts are gone, the SoundEvent import is unused and should be removed, while the SoundSource import stays. The sound location string, the NEUTRAL source, and the volume and pitch of 1 stay the same in both the server and local branches.

I am not changing the arithmetic, the offset tables driven by slot and index, the comment explaining that a complete pattern gives 4 × (1 + 2) = 12, the lightning spawn, the fill command, or the Vex finalization. Nothing else in the project has to change, because this method's signature and side effects stay the same.

For testing, the key thing to pin down is that baseIndex is counted the same way. A full arrangement should still reach exactly 12 and trigger the effects. One missing eye, or a neighbour block that has no "eye" property at all, should leave the count below 12 and trigger nothing. A block that has the property but set to false should not count. It is also worth checking that the sound still resolves and plays on the server, and that the file compiles cleanly without the removed import.